When code coverage reports a collection error during an HTML/PDF coverage run in the workbench, the user probably sees the error twice: once from this listener's modal dialog and once from the launch listener (referred to as "072's launch listener"). The listener should still stop the status job and log the error, but it should leave showing the error to the launch listener.

Right now `error(CCEventError)` in `CLCodeCoverageHTMLPDFListener` returns early when no workbench is running. Otherwise it cancels the status job for the debug target's id, logs the message through `PICLUtils.logString`, and then, if the message is non-null, opens a dialog through `PICLDebugPlugin.showMessageDialog` with the `CCMessageTitle` label. The launch listener probably already reports the same error to the user, so this dialog would be a duplicate. I should confirm that before relying on it.

The fix is to stop opening the dialog here rather than trying to coordinate the two listeners. The early return, the status-job cancellation and the log call stay as they are. Logging is unchanged for both null and non-null messages, since the log call already ran before the null check. Once the dialog goes, `PICLDebugPlugin` has no use left in this file, so its import goes too. I need to check that the launch listener really shows errors in every case where this dialog used to appear, otherwise some errors would become silent. A test should confirm that an error event leads to one logged entry and a cancelled status job, with no dialog from this listener.